The actor network-state Weex component no longer builds. The studio engine and its network-state listener have moved to new packages, and the engine's listener registration methods have been renamed. The logging utility and the Weex proxy component base class also now come from different libraries. The component should compile against the reorganized studio module. It should keep registering for push connection states when it attaches and unregistering on destroy, so the network indicator keeps working on the live page.

Today the component imports LaifengRtcEngine and NetworkStateListener from the old engine package. It takes MyLog and ProxyWXComponent from the dago widgetlib. It calls addNetworkStateListener and removeNetworkStateListener on the engine. The engine interface now lives in the rtc package and exposes addListener and removeListener, which take a NetworkStateListener from the listener package. LiveDataHandler.getRtcEngine now returns that rtc-package type. The old imports and method names therefore no longer resolve. I am re-pointing the imports: the engine to rtc and the listener to listener. MyLog now comes from laifeng baseutil, and ProxyWXComponent from the laifengcontainer wkit component package. I am also renaming the two engine calls.

The behaviour stays as it is. Registration still happens only when the context is a LiveDataHandler and no engine is held yet. On destroy, the engine is unregistered only if it was obtained, and the existing null guards cover the case where getRtcEngine returns null. The new wkit ProxyWXComponent probably has the same constructor and lifecycle hooks as the old one, but that still needs a look. The same goes for MyLog's signature in baseutil. The component implements NetworkStateListener, so I need to confirm that its callbacks match the new interface: onConnecting, onLiving, onReconnecting, onReLiving, onError and onNetStatus. A test should check that attaching adds the component as a listener exactly once, and that destroy removes it.